The login presenter is out of step with the rest of the app. It is still typed against the old base class, navigator, dialog, error-message and logging types, so it no longer fits how sibling presenters and callbacks are wired. Its behaviour is also wrong. Login, cancel and error handling only clear old errors, but every failure path then hides a loading indicator that was never shown. The user should see loading while the key load and login run, and it should end on every failure. The error-1025 retry flow should act on the presenter itself.

Right now LoginPresenter extends BaseService and holds its collaborators under older types. The navigator is a SessionManager, dialogs is an EventLogger, and errorMessages is an ErrorMapper. The view is read into a LogoutHandler local. In submitSignedChallenge, cancelLogin and handleLoginError, the first thing done with the view is clearErrors(). Both failure branches of the key-load callback then call LogoutHandler.defaults.hideLoading(..., false, 1, null). So the presenter ends a loading state it never begins. It also talks to the view through a type that does not match ActivationView, which is the view type the class is parameterised with.

The neighbouring code has already moved on. BiometricCallback now calls getView().showLoading() before signing and startLogin. It ends loading with ActivityHost.LoadableDefaults.setLoading(view, false, 1, null) and shows dialogs through DialogHost.DialogDefaults.showTextWithDefaults. ChangePasswordPresenter's authorize takes a DialogHost, a SessionStore, a PrivateKeyFetchTask and a CryptoHelper. DisconnectedActivity logs through LogUtils.logger. The cause here is a presenter still built on the old vocabulary. So I align its field and constructor types with what callers now inject: BaseStep<ActivationView>, PrivateKeyFetchTask, DialogHost and ErrorMessages. I switch the loading, dialog and logging calls to the same helpers the other classes use. I don't add wrapper adapters around the old types, because that would keep two parallel APIs alive for no gain.

On behaviour, I replace each clearErrors() with showLoading(). The existing setLoading(false) calls on the failure paths then pair with something that was actually shown. I keep the success path as it is: on success it continues through KeyPairStorageCallback(false), and cancel still hands the navigator KeyPairStorageCallback(true). The comments on the three entry points need updating to say they show loading. One real defect goes too. In the 1025 branch, new RetryLoginAction(this) is built inside the anonymous AsyncUseCase.Callback, so "this" is the callback and not the presenter. The new action has to receive LoginPresenter.this explicitly. The validation step becomes PinValidator.Companion.validateAttempts, which is what that call is meant to do in this flow.

In startLogin, I build RequestLogin with its no-arg constructor. Sign, challenge and key id already go in through setters, so the defaulted-argument constructor adds nothing. The logout and maintenance actions become ClearCacheAction and EmptyAction.INSTANCE. The task is started through task.taskCallback.accept(task) rather than task.runner.start. I keep the ordering where every field, including retryCount = 0, is assigned before the task starts, because execute still throws on a missing userId, request or token.

Edge cases are the null-view checks. They still throw before anything starts, so a detached view fails early and never leaves a spinner up. I should check BiometricCallback's catch path. It hides loading and then calls handleLoginError, which now shows loading again before registering LoginErrorListener. That listener probably has to end loading itself, and I want to confirm it does. Other callers also need a look. Anything constructing LoginPresenter or reading its navigator, dialogs or errorMessages fields, and LoginErrorListener, FlushAction and KeyPairStorageCallback, must accept the new types.

Tests should pin down a few things. submitSignedChallenge, cancelLogin and handleLoginError each call showLoading exactly once on an attached view, and throw on a null view without starting the key loader or task. Both the key-load failure and an ApiException2 from validation end in setLoading(false) followed by showError. Code 1025 launches the flow with an action bound to the presenter instead of showing the error. startLogin sets sign, challenge and key id, resets retryCount to zero, and hands the task to taskCallback.